In the history card feature, the field of type HistoryCardRelay is called navigator. The same holds on HistoryCardPresenter, on HistoryCardItemView and in their members injectors. The name suggests a navigation object, but the presenter's actual Navigator lives in a field called router. That makes the wiring confusing to read and easy to get wrong. The relay field, and everything that refers to it, should carry a name that says what it is.

Today HistoryCardPresenterMembersInjector holds a Provider<HistoryCardRelay> named navigator and a Provider<Navigator> named router. injectMembers assigns the relay provider's value to instance.navigator and the Navigator provider's value to instance.router. A comment there admits that neither field name matches its type. The constructor and the static create method also take the relay provider under the name navigator. The mismatch has no functional cause. It is a naming mistake that has spread from the field declarations into the injector.

I'm renaming the relay field to historyCardRelay wherever it appears. That covers the field on HistoryCardPresenter and on HistoryCardItemView, plus this injector's provider field, constructor and create parameters, the assert and the assignment. I'm keeping router as it is. Swapping names so that the Navigator field became navigator is another option, but it touches more code and can silently mix up the two injections. The rename is purely local, and the positional order of create's parameters stays model, relay, router, so callers of create need no change. The comment in injectMembers shrinks to describe only the remaining router mismatch. The related comments in HistoryCardPresenterFactory and HistoryCardItemViewMembersInjector change to the new field name.

Any other code that reads presenter.navigator or the item view's navigator field still needs a look and must switch to historyCardRelay, or it won't compile. A test should build the presenter through HistoryCardPresenterFactory. It should check that model, router and historyCardRelay are all non-null and that each holds the instance from its matching provider.